The credentials service client still refers to its options type by an unclear name, dezinorhcnys_2.dezinorhcnys_3, in its field, constructor and getOptions. Since the holder class and its options are getting readable names, this client should use those names too, so that the code is easier to read and keeps compiling.

CredentialsServiceClient keeps the options it receives in one field. It takes them in its constructor, passes the remaining arguments to BaseGmsClient with SERVICE_ID 3, and returns them from getOptions. The options type is spelled dezinorhcnys_2.dezinorhcnys_3. The holder class is being renamed to CredentialsApiHolder and its nested options class to Options. After that, this file no longer compiles unless its three references to the type use the new name. I change only the type names in the field, the constructor parameter and the getOptions return type. The logic stays exactly as it is, and I do not touch the superclass call.

Several other files also have to move to the new names. The client builder in the holder constructs this client. CredentialsApiImpl reads getOptions through CLIENT_KEY and now calls getHintTag. HintPicker and CredentialsClient take the options type too. Other callers probably still need a look for the old names.

The rename changes nothing at runtime, so a build that compiles is the main check. A useful test builds the Options, creates the client, and asserts that getOptions returns the same instance the client was given.